The toast calls in the WeChat share listener and several share, goods and reward callbacks go through an unclear helper, `ta.b`. That makes the code hard to read and maintain. The toasts should go through the utility library's named short-toast API, with the same messages shown in the same cases.

Right now WeChatShareListener checks whether "com.tencent.mm" is installed. If it is, it launches it. If not, it calls `ta.b("请先下载微信")`. The name `ta.b` says nothing about what it does, so someone reading the code has to go look it up. The same unclear call sits in many callbacks: CircleShareCallback, TklCopyCallback, the convert-URL callbacks, RewardResultCallback and others. So I'll switch every caller together to `ToastUtils.showShort` from com.blankj.utilcode.util, which reads plainly as a short toast.

I'm swapping import and call one for one rather than adding a local wrapper. A wrapper would just be another name to learn. Keeping the same arguments keeps behaviour the same, and conditions like the "50009" error-code check stay as they are. I still need to confirm that `ta.b` really shows a short toast, so the swap doesn't change how long the message stays up. One comment in GoodsDetailObserver still names `ta.b` and should be updated too. Once no uses remain, the old import can go. A test should check that the missing-WeChat branch still shows "请先下载微信" and that the dialog sequence still continues afterward.